The mail list screen builds debug strings that nobody ever reads. It does this when it reads from the cache and when folder or paging parsing fails. Each time it allocates and concatenates a buffer and then throws it away. This wastes memory and CPU on a constrained device and clutters the code. These dead statements should go, and behaviour should stay the same.

In MailList there are three statements of the form new StringBuffer().append(...) whose result is never used. The first sits on the cache-read path when getAccount() returns null. The other two sit in the catch blocks around AccountInfo.parseFolder and around the rsm "set" parsing. They look like leftover logging with no sink. Two of them call element.toString(), which probably serializes the whole stanza just to drop the result. I will delete them outright and not route them through a logger, because nothing in this code shows a logging facility to use. The catch blocks then become empty, which matches their current effect: swallow the exception and carry on. The same kind of dead construction exists in FolderPickerScreen, MailView and AccountInfo, so I will clean those up together.

In MailView one edge case needs care. ErrorInfo.parse(requestElement) may have side effects, so I keep the call and drop only the unused local and the string. A test should confirm that cached pages still render through handleStanza, and that a malformed folder or rsm element is still ignored without throwing.